The item bindings for the home "hot" list and several other RecyclerViews pass the data-binding variable as the literal number 7. That is fragile: if the generated binding IDs shift, rows silently bind the wrong variable or nothing at all. Lists should bind their row view model by its variable name instead.

Right now ItemHomeContentMultipleHotViewModel builds its ItemBinding with a lambda that calls itemBinding.set(7, R.layout.item_home_content_multiple_list_item_hot). The 7 is meant to be the generated ID of the viewModel variable, but that ID comes from the data-binding compiler and depends on the full set of variable names in the project. Adding or renaming a variable in any layout can renumber it. The row would then get the view model under the wrong slot, and its fields would stay empty without any compile error. The fix is to reference BR.viewModel and import com.obtaro.newcine.BR, so the compiler keeps the ID correct.

I keep the per-position lambda, because the layout choice and behaviour stay exactly the same. The same literal 7 also appears in the other item bindings: the order list, comment replies, downloads, special detail, and the other home multiple-item types. Those get the same replacement. The remaining files still need a search for stray 7s. A test should inflate a hot-list row and check that its viewModel variable holds the item.